Many activities match the upload result from UploadService by a bare magic number: some use 291, this screen uses 0x123, which is the same value. Nothing ties these numbers to the sender. The result code should come from one shared, named definition in UploadService, so the handlers can't silently drift apart.

Today mHandler2 in MakeSchemeActivity switches on the literal 0x123 to catch the upload result. It casts msg.obj to List<UploadResp>, keeps only "amr" files as voice items, and then posts SUBMIT. The other activities test for 291, and some of their comments name that number too. 0x123 is 291 in hex, so the code works. But a reader can't easily see that all these handlers wait for one message. If UploadService ever changes what it sends, every handler breaks at once and nothing points to why.

I'll have UploadService expose a named constant, UPLOAD_FINISH, and use it in each case label. I'll also update the comments that mention the number. The value has to stay 291, and UploadService should send that constant itself. I still need to check where it builds the message. I'll also grep the files not yet touched for 291 or 0x123 used as an upload result, leaving alone any unrelated uses of the same number. A useful test posts UPLOAD_FINISH with a result list to a handler and checks that SUBMIT follows.